The recommendation list loader, like the other list loaders, refers to its networking pieces by short, unclear names: the request queue, the request, the success and error callbacks, the error type and the retry policy. Their methods are named things like `a` and `O`. This makes the loading and exclusion requests hard to read, review and maintain, and ties the code to names nobody recognises. The code should use the standard Volley API instead, with its familiar type and method names. Callers would then pass an ordinary Volley request queue. Request behaviour must stay exactly the same.

Today `RecommendListLoader` stores a `p1.o_2` as its request queue and takes one in its constructor. It has two methods that send requests, the list load and the exclusion. Each builds an `app.ui.ObjectRequest` with method 1 (POST), the url and the params. Each also passes an anonymous `p1.p_2.b_2<JSONObject>` whose `a(JSONObject)` handles the response, and a `p1.p_2.a_2` whose `a(p1.u_2)` handles failure. A retry policy is then attached with `req.O(new p1.e_2(timeoutMs, retryCount, 1.0f))`, and the request is enqueued with `requestQueue.a(req)`. The code works, but none of these names says what it is. A reader has to infer from the arguments that `e_2` is a retry policy and `a` on the queue means "add".

These roles map one-to-one onto Volley. `o_2` is a `RequestQueue`, `n_2` is a `Request`, `p_2.b_2` is `Response.Listener` with `onResponse`, `p_2.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `u_2` is `VolleyError`. `e_2` is a `DefaultRetryPolicy`, `O` is `setRetryPolicy`, and the queue's `a` is `add`. So the cleanest fix is to import those types and use their real names. I could leave the odd names and explain them in comments, but Java has no type aliases and comments would drift. Wrapping them in helper classes would add a layer for no gain. Using the library's own API directly is the smallest change and the most readable one.

I keep the declared request type as the raw `Request`, just as the current variable is untyped. The request construction arguments stay unchanged: the literal 1 with its POST comment, the url, the params, and the backoff value of 1.0f. The timeout and retry count still come from `AppPrefs`. The `@Override` annotations on the renamed callbacks help here. If `ObjectRequest` does not actually accept `Response.Listener` and `Response.ErrorListener`, the compiler will catch the mismatch rather than letting it slip through silently.

This can't be done file by file in isolation. The constructor now takes a `RequestQueue`, so every place that creates a `RecommendListLoader` has to pass that type. It probably already does if the queue comes from Volley's own factory, but that still needs a look. The same conversion applies to `MagazineListLoader`, `LabelTitleLoader` and `InitialListLoader`, which use the same short names. `MagazineListLoader` also builds its request from a type that maps to `JsonArrayRequest`. `app.ui.ObjectRequest` and `ArrayRequest` need checking to confirm they extend `Request` and take the standard listener types in their constructors.

One thing to watch: the callbacks' behaviour must not change as their method names change. That covers the JSON parsing of the "comic" and "ranobe" arrays, the dialog handling, the "通信エラー" toast, and the local list update after the server confirms an exclusion. Only the signatures are renamed. The exclusion request is still posted through a `Handler`, as before.

A test should pin down the request setup and the callback wiring. With a mocked `RequestQueue`, calling each loader method should result in one `add` call. The request should use method 1 and the given url. Its retry policy should carry `AppPrefs.timeoutMs` as the timeout, `AppPrefs.retryCount` as the retry count, and a backoff of 1.0. Invoking the captured `onResponse` with a sample JSON object should fill the adapter. Invoking `onErrorResponse` with a `VolleyError` should show the error toast.